The generated PKCS-1 classes for RSAES-OAEP-params are not usable as they are. The DEFAULT values for hashAlgorithm, maskGenAlgorithm and pSourceAlgorithm carry empty object identifiers. As a result, a default can never match a real decoded value, and encoding a default produces an identifier with no content. The type metadata also names the Java types with an empty namespace, so references to HashAlgorithm, MaskGenAlgorithm and PSourceAlgorithm cannot be tied to the package that defines them. The defaults should carry the correct identifiers from the module, and the metadata names should be fully qualified.

Today RSAES_OAEP_params declares three static default fields. Each is built around a new ObjectIdentifier(new byte[] {}). The mask generation default nests a HashAlgorithm whose identifier is empty as well. The parameter payloads are filled in: SHA1Parameters for the hash, a nested HashAlgorithm for the mask generator, and an empty EncodingParameters for the p-source. Only the algorithm identifiers are missing. In the metadata block, the Java-side QName for the sequence itself and for each of the three components uses "" as its namespace. So do the FieldsRef and TagDecodersRef that point at those component types. The ASN.1-side names, such as QName("PKCS-1", "HashAlgorithm"), are already complete.

Both defects have the same root. The identifier values and the Java package were never written into the generated output. For defaults, this matters wherever the runtime compares a value against its DEFAULT to decide whether to omit it, or fills in a missing field on decode. An empty OID never equals a real one, so an omitted field would decode as an identifier with no content. For the metadata, a FieldsRef or TagDecodersRef keyed on ("", "HashAlgorithm") probably cannot be resolved to the class in com.telrenex.asn1comp.pkcs_1.

I fill in the encoded identifier bytes directly in the static initialisers, and I use "com.telrenex.asn1comp.pkcs_1" as the namespace in every Java-side QName. The identifiers must agree with the module's object sets. The default hash OID should be the same byte sequence as the first entry of the OAEP-PSS digest algorithm set. The mask generator and p-source OIDs should match the single entries of the PKCS1MGF and PKCS1PSource sets. These are static finals, so a lazy lookup into the module's object sets at runtime is also an option. I reject it because it would add an initialisation-order dependency between this class and the PKCS_1 module setup. Literal bytes keep each class self-contained. The bytes have to be written as signed Java bytes, so values above 127 appear negative. I will check those carefully against the set entries rather than retype them by hand.

Some things stay as they are. The EncodingParameters default keeps its empty byte array, because an empty label is the intended default payload, not a gap. The ASN.1 names under "PKCS-1" and the tag data are untouched. Only the Java namespace and the OID contents change.

This cannot be fixed in this file alone. RSASSA_PSS_params has the same hash and mask generator defaults and the same empty namespaces, and it needs identical bytes. The PKCS_1 module's object sets also carry empty OIDs. One set even has an empty name where "PKCS1MGFAlgorithms" belongs. Types like RSASSA_AlgorithmIdentifier refer to builtin ObjectIdentifier and OpenType with an empty namespace, and those should point at "com.obvivia.asn1". Other generated classes in the package probably share the pattern, and each still needs a look.

A test should construct RSAES_OAEP_params with all fields at their defaults, encode it, and confirm the optional components are omitted. It should then decode that encoding and check that each field equals its default, including the nested hash inside the mask generator. A second test should encode explicit values that match the object-set entries and confirm they compare equal to the defaults. It should also assert that metadata lookups through FieldsRef and TagDecodersRef for HashAlgorithm, MaskGenAlgorithm and PSourceAlgorithm resolve without error.